The text search screen should show the default search carousels before anything is typed, in the order the server gives them. The carousel mapper cannot take what the shop API returns for this query, and it orders carousels with an unclear comparator rather than by each carousel's position.

Today `ProductGroupMapper` is a `Function` over the whole `DefaultSearchCarouselsQuery.Data`. It builds brand carousels first and edit carousels second, then sorts them with `PriorityComparator(2)`. It is unclear what that comparator and its argument stand for. The text search interactor maps the result of `shopApi.fetchDefaultSearchCarousels` straight through this mapper, which probably yields the inner `DefaultSearchCarousels` object and not `Data`. So I retype the mapper's input to `DefaultSearchCarouselsQuery.DefaultSearchCarousels`. Any reads in the body that go through the outer data object then have to read from the result directly; that still needs a look.

For ordering I sort with `sortedBy { it.position }` instead of the comparator, because each `HomePageCarousel` already carries a position. `sortedBy` is stable, so the existing comment still holds: brand carousels come before edit carousels only when positions tie. The class doc that names `PriorityComparator(2)` should be updated too. A test should give mixed brand and edit carousels with out-of-order positions and check they come out ascending. It should also check that a brand and an edit carousel with equal positions keep brand first.